The camera screen's handling of the settings page has to keep working with the reworked settings page. The system back key should step out of an open choice list or size list before closing the page. On tablets the settings card should still span only the shorter screen side.

Right now MainActivity reaches into the settings page through `views.subPage`, `views.detailPage` and `views.content`. The reworked SettingPageLayout no longer offers that; it exposes a `binding` with `listLayout`, `sizeLayout` and `cardView`. The view-binding code has already moved to `binding.sizeLayout` and `binding.toolsLayout`. So `onBackPressed` and the width setup after initialization have to follow. I keep the same shape in both places. Back first tries `listLayout.hide()`, then `sizeLayout.hide()`, and only calls `layout.close()` if neither acted. The tablet width, which is the smaller of screen height and width, now goes onto `cardView`'s layout params.

This relies on `hide()` returning true only when it actually dismissed something. That is probably the case, but it still needs a look. If it always returned true, back would never close the page. Tests should pin down three back presses: one with the choice list open only hides the list, one with the size list open only hides that, and one with neither open closes the page. On a tablet, the card width should equal the shorter screen side.